The industry-dynamics news list misbehaves in two ways. When the fragment's view is destroyed and created again while the fragment instance is kept, the new list comes up blank: it gets no adapter, and paging resumes from an old page number. And when a load fails (no network, a request error, or an unexpected response code) the refresh spinner can keep spinning, and a failed load-more still counts its page as loaded, so the retry skips a page. A recreated view should show a working list from page 1, and every failed load should stop cleanly and retry the same page.

In `initList` a fresh `notices` list is built every time, but the layout manager, adapter, click listener and row spacing are set up only when the `adapter` field is null. That guard is tied to the fragment instance, not to the view. After the view is recreated, `adapter` still holds the old instance, so the new `recyclerView` gets no layout manager and no adapter, and the new `notices` list is never bound. `page` is also not reset, so the next request probably continues from wherever the last view stopped.

I'll check `recyclerView.getAdapter() == null` instead, which asks the list view itself. A freshly inflated view has no adapter and gets a new one over the new `notices`. The existing comment says the guard exists so the item decoration is not added twice, and that still holds, because a new list view has no decoration yet. Resetting `page` to 1 next to the new list keeps paging consistent with an empty list. Nulling `adapter` in a view-destroy callback would also work, but it adds lifecycle coupling, and the view check is simpler. `WorkOrderFragment` and `InformationFragment` need the same guard so the screens stay consistent.

For failures, I'm inferring that `page` is bumped before a load-more request, since a failure is meant to retry "the same page". Any path that fails after that bump has to hand the page back. In `loadNotices`, the offline branch currently swaps the empty view and returns while the refresh spinner keeps spinning and the load-more footer is never told anything. It should stop the spinner and, when `page > 1`, decrement `page` and call `loadMoreFail`. In `onError`, the branch that is not page 1 keeps its rows and needs `page--`. In the success callback, an unexpected code on a later page should behave like `onError`: decrement and fail the load-more. Page 1 is never decremented, so `page` can't drop below 1. `InteractionActivity`, `InteractionDetailActivity` and `WorkOrderFragment` get the same rollback.

Tests should cover these cases. A recreated view should show rows and request page 1. Offline pull-to-refresh should stop the spinner. An offline or erroring load-more on page 3 should leave `page` at 2 with the footer in its failed state, so the retry requests page 3 again. An unexpected response code on a later page should be handled the same way, and a page 1 failure should still show the retry empty view with `page` left at 1.